The digest screens are still switched off in the news module's dependency graph. Their fragment imports and the injection entry points for the main digest, the photos of the day and the videos of the day are all parked behind "PENDING" comments. Because of that, the news tab cannot open its digest root, and the photo and video viewers launched from it cannot receive their dependencies. I want the component to inject these three digest fragments again, so the news tab's root screen and its photo and video screens actually work.

Right now NewsComponent2 exposes injection methods for only a few screens, such as RugionMigrationWorker, VideoFragment and SendMistakeFragment. The digest ones are parked behind "//PENDING" comments: the imports for DigestFragment, DigestPhotoFragment and DigestVideoFragment, and the methods injectDigest, injectDigestPhoto and injectDigestVideo. Anything that asks the component to inject one of those fragments has no method to call. The news tab's root screen is built from DigestFragment, and the photo and video viewers host DigestPhotoFragment and DigestVideoFragment, so none of them can get their dependencies.

The fix in this interface is to restore those three imports and three method declarations and nothing more. The other PENDING entries (gallery, favorites, history, stories, search, forum) stay commented out. They depend on types that probably are not ready yet, and enabling them would widen the change beyond the digest flow.

The interface alone is not enough, because the generated component has to supply matching members-injector code. DigestFragment still needs to be wired through the BaseDigestFragment injectors (router, digest repository, digest interactor, profile and notification stores). DigestPhotoFragment and DigestVideoFragment need their own _MembersInjector calls. DigestPhotoFragment also expects a SharedElementObserver, plus LinkLoader and SessionSource in place of its older types, so the component needs a SharedElementObserver instance. It probably also needs an InterstitialAdStore and CoreApp for the digest. The activities hosting the photo and video fragments, and the cicerone screen for the news root, also have to exist. I still need to check that every binding these fragments request actually resolves in the module. Otherwise the graph fails at build time or when checkNotNullFromProvides runs.

For tests, I want three checks:
- Injecting a DigestFragment, DigestPhotoFragment and DigestVideoFragment through the component leaves every @Inject field set.
- Opening the news root screen yields a DigestFragment.
- The photo host activity postpones its enter transition and adds the fragment only when savedInstanceState is null, so recreation does not stack a duplicate fragment.

An edge worth checking is that injectDigestPhoto shares one SharedElementObserver with whatever the digest side uses, or the transition will never resume.